The server order list adapter no longer compiles against the updated shapes of the classes it uses. Those are the scheme list adapter, the order item, the dialog helper and the client's user-info accessor, and their members are now reached differently. The other order screens are being brought in line with the same changes. This adapter has to be updated to match without changing what a row shows: the totals, status text and colour, time text, per-status buttons and payment extras. Cancelling an order must still call the delete request only when the user confirms.

This adapter builds one card per server order. For each card it creates an EditSchemesListAdapter with edit off, sets the use type, marks it as an order list and passes the category id. It then fills the total, status, time, title and start/end time views. A switch on the order status picks the button text and the click wiring, and each branch passes the scheme adapter's total into onclickBy. The cancel button opens DialogUtil.getDelAndSureDialog, and the pay path navigates with an isCompanyPay extra read from OfficeClient's user info.

The classes behind those calls now expose their members differently, probably because they are now written in Kotlin. The scheme adapter's flag is a property named isOrderList, and its total is an explicit getAllMoney() function. The order item offers getStatueStr() and getTimeOrStr() as functions, while isUrge becomes a property. OfficeClient.instance gives the user through getUserInfo(). The dialog helper's lambda parameters are now named clickSure and clickClose instead of negitve and positive. Kotlin cannot reach these through the old synthetic property or getter syntax, so every call site here breaks. The sibling screens are getting the same treatment, such as getAllMoney() and getUserInfo() in the scheme confirmation and store order screens.

I am changing the call sites and not adding compatibility shims to the other classes. Shims such as extra properties or JVM name annotations would keep two spellings of the same member alive. The other screens are already moving to the new spelling, so a single form across the project is simpler. The replacements are mechanical: the same values, read in the same order, with the same text assigned. For the status 1 branch the total is still overwritten with a dash after the earlier assignment, and the updated comment describes that. The urge check still compares against 1.

Nullability needs care. The item is used with !! inside the apply block, and it is accessed again after that block. Calling getStatueStr() as a function on a nullable receiver will not compile, so I write item!! at that first use and rely on smart casting afterwards. The serverEndTime and serverStartTime reads keep their !! and so still throw on null, as the comment says. The surplusNum elvis check is left as is, because it already treats null as 0.0 and hides the button.

The dialog is the one place where more than spelling matters. The old call ran callDel in the lambda passed as positive and left negitve empty. Under the new names I bind callDel to clickClose and leave clickSure empty. Because the arguments are named, their order does not decide anything. What decides it is which lambda getDelAndSureDialog runs for its confirming button. I still need to read that helper to check that clickClose is the one tied to confirmation. If it is not, cancelling would fire on dismissal, which the task rules out.

Tests should pin these points. The card total must equal the scheme adapter's getAllMoney() for every status except 1, where it shows the dash. The status text colour must switch when getStatueStr() is "使用中". The urge text must appear only when isUrge is 1. The isCompanyPay extra must match getUserInfo().isCompanyPerson(). Finally, the cancel dialog must call callDel exactly once, on confirmation, and not when the dialog is closed.